The generated route handlers build their parameter-type descriptor by calling `ParamType.MODULE$.of(...)` and casting the result to `ParamTypeSeq`. The routing library now expects the descriptor as a `ParamType`, produced by `ParamTypes.MODULE$.of`. Every route needs to use that form so the routes compile and link against the current library again. Paths, verbs, controllers and filters should stay exactly as they are.

Right now the `getAllUnique` handler for `controllers.Alerts` builds its `HandlerDef` with a parameter-type argument of `(ParamTypeSeq)ParamType.MODULE$.of(...)` over the two `String` classes, for email and app. The handlers for `alerts`, `getAll`, `getAllInGroup`, `getAlert`, `updateAlert`, `Dashboard.license` and `Definitions.getDefinitions` use the same form. The library side now expects a `ParamType` from the `ParamTypes` companion, so the old factory and cast no longer match.

I could change only the cast, but the factory owner has also changed, so I switch both to `(ParamType)ParamTypes.MODULE$.of(...)`. Everything else in each call stays as it is: the wrapped class array with its length and order, the verb, the comment string (" Alert", " License" or empty), the path pattern and `NoFilters`. The edit is mechanical, and it has to be made in every handler file, including routes beyond the Alerts group. Some of those other files probably still need a look. A test should resolve each route and check the handler's controller, method, verb and path. It should also check that the parameter types come back as the right number of `String` entries in path order.